Four places in the main screen show the loading dialog the same verbose way. Each stores the new instance in a local `DialogFragment` variable that is only used once, to call `show` with `LoadingDialog.TAG`. These places are the two shared-profile import paths and the two firmware-update confirmations. The throwaway variable adds noise around code that is already dense with comments about command-queue limits. I would like these call sites tidied into a single, consistent form, with no change in behaviour: the same dialog, the same fragment manager and the same tag.

Right now each of the four call sites does the same two things. It creates a dialog with `LoadingDialog.newInstance()` and assigns it to a local `DialogFragment loadingDialog`. The next statement calls `loadingDialog.show(getSupportFragmentManager(), LoadingDialog.TAG)`, and the variable is never used again. Two of these sites are in the `ACTION_SEND` import handling: one where a new intent arrives, and one where the launching intent is read at startup before `CommandQueue.getInstance().setMaxLength(1000)`. The other two are in the firmware-update paths: the `onFirmwareUpdate` callback and the "continue" button's `onClick`, both followed by `downloadOtaFirmware(deviceModel)`. Nothing ever dismisses the dialog through that local reference, which is why it can go.

I'll chain the call so that each site becomes `LoadingDialog.newInstance().show(getSupportFragmentManager(), LoadingDialog.TAG)`. I considered pulling the four sites into a private helper in the activity instead. The one-liner is already short, though, and inlining keeps the two import sites readable next to the comments about the queue limit that follow them. Because the call keeps `LoadingDialog.TAG`, any code that later finds the dialog by that tag to dismiss it still works. The order is unchanged: the dialog is still shown before the queue limit is raised and before the firmware download starts.

With the local variable gone, the `DialogFragment` type may no longer be referenced in this class. I still need to check whether its import becomes unused, or whether other code here still needs it. This is a pure refactor, so there is no new behaviour to test. Any existing check should still confirm that triggering a share import or a firmware update adds a fragment tagged `LoadingDialog.TAG` to the support fragment manager.